The customer-creation test for the customers list is flaky. While saving, the add form already shows the typed email. The test can therefore think the new customer has opened before the store holds her, and then its check of the stored name fails. The test should wait until the customer is really created and her card is actually shown.

Right now, after tapping "Add customer", the test waits until "Add customer" is no longer on screen and "marta@example.com" is. The form in its saving state can satisfy that too, since it still displays the typed email. The test then calls StoreApi.store.list("customers") with `single` and asserts the billing name with `assertEquals`. That read races the save: there may be no matching customer yet, and `single` throws. I'll replace the one-shot read with a small `created()` helper that filters the store by email. I'll poll it with `Views.until` until exactly one match exists and its billingPerson name is "Marta Ruiz". The failure message will print the store's customers with that email at that point, which beats a bare assertion error. That lets me drop the `assertEquals` import.

Only after that will I wait for the UI. The waitFor predicate also has to require the `customer_details_general_group` string, so the card's group, not the form, proves the customer opened. The error-path test in the customers package has the same race, so it gets the same store-then-card wait. The product variations and order editor tests use the same poll-with-message pattern for their saved values.